Robolectric UI tests tap views in inconsistent ways. Some call performClick on views that may be hidden, zero-sized or not yet laid out. Others, such as the deal tests, carry their own private wait-then-tap helpers. A test can pass by tapping something a person could never reach, and the waiting logic is duplicated across test classes. Every tap should wait until the target is shown and has a width and a height, and fail clearly otherwise.

In this deal test class, tapInRow waits until the row's view is shown with a width and height, then clicks it. The private tap(tab, text) waits for the text, climbs to the nearest parent with click listeners, asserts it takes room, and clicks. Screens already has a text-based tap, but its press helper does not check size. Its click(app, Activity, id) waits only for isShown, not for width and height. Sibling tests repeat the same await/isShown/width/height pattern by hand, and others call findViewById(...).performClick() directly with no wait at all.

I'll fold the check into Screens. A private takesRoom predicate checks that the view is shown with a width and a height. It backs a new click(app, View part, id), which waits until the view laid out under the part exists and takes room, then clicks and idles. The Activity overload delegates to it through the decor view. press throws an AssertionError that names the text and the view when the clickable ancestor takes no room. That lets the private tap go and shrinks tapInRow: tap becomes Screens.tap and tapInRow's body becomes Screens.click on the row. The other test classes switch to the shared click the same way. A null view has to keep being awaited rather than throwing. Tests should confirm that taps on hidden or zero-size views fail instead of passing silently.